Running StartApp leaves only one picture, target/start.png, of the last screen. Nothing records the server list, which is the screen where the run chooses a server and starts the update. A picture of that screen is wanted as well, so the selection step can be checked by eye after a run.

StartApp builds LogoActivity through Robolectric and calls follow(), which probably carries the app through to the server list. It then prints a message about tapping the server entries and calls tap on ListViewCenter and GridViewBottom, and after that startGame. The only picture comes at the end. It goes to start.png in the build directory through saveScreenshot, so nothing shows whether the server list drew as expected before the taps. The simplest fix is one more saveScreenshot call on controller.get(), writing server-list.png into the same build directory just before the first tap. That keeps the list in its untouched state, and I reuse the existing helper instead of writing a new capture routine.

I need to check that controller.get() is still the activity showing the list after follow(). If follow() moves to a different activity, the picture will be the wrong screen, so that still needs a look. The class comment lists the output files and has to name the new picture too. There is no test to write, because this is a run script rather than a test. The thing to confirm is that target/server-list.png exists after a run and shows the list.